Each Parcelable model builds its CREATOR from a separate creator class, such as EditorialContentBlogPostEventCreator, that lives elsewhere. This scatters simple parceling logic across many files and makes it hard to follow. Each class should declare its own standard Parcelable creator, so that parceling behaves the same but is easier to read and maintain.

Right now EditorialContentBlogPostEvent gets its CREATOR from an instance of EditorialContentBlogPostEventCreator. The same setup is used by MatchStats, PushData, HomeData, FormGuide, WeatherCondition and the other editorial and push models. A standalone creator has to reach the model's Parcel constructor from outside the class. FormGuide's comment says outright that its Parcel constructor is package-private for this reason. I want the creator inside each model as the usual anonymous Parcelable.Creator. Its createFromParcel calls new EditorialContentBlogPostEvent(in), and its newArray returns an array of the given size. This is the standard Android pattern, and it keeps the reading logic beside writeToParcel.

I am not keeping the separate classes, because each one is only a thin shim. Once no class uses them, the standalone creator classes can probably be deleted, but I still need to search for any other references first. For subclasses such as PushTeamData and PushWebViewData, each declares its own CREATOR, so a parcel is rebuilt as the subclass rather than the parent. A test should write each model to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns the requested length.